The escalate-to-TRM dialog no longer compiles against the model it reads from. The escalation model's properties are capitalised (ReqID, ReqNo, ReqDate, Address, and so on), but the dialog still reads lowercase names like reqID and jobStatusDesc. This happens in two places: where the dialog is created with its arguments, and where the escalation request is logged before it is sent. The dialog should read the model's actual field names so the project builds again. Escalation details should still be carried through the fragment's arguments and logged as before.

This dialog's companion factory takes an escalation model and copies eight of its fields into a Bundle, so the values survive the fragment being recreated. The keys are "reqID", "reqNo", "reqDate", "address", "jobStatusDesc", "complianceDate", "completionDate" and "jobDesc". Later, just before calling RestManager().getService().escalateTRM(model), it logs every field, including mobile number, remarks and attachment. Both places read the model through lowercase Kotlin property names. The model's properties are now capitalised, probably because of how the class is declared or serialised, so those references no longer resolve. Other files are being changed too, for example the SharedPrefManager accessors are renamed to lowercase and the Room DAO return types are made non-nullable, so this is part of a wider compile fix.

I'll change only the property accesses on the model. The Bundle keys stay lowercase, because whatever reads the arguments back later in this class uses those strings, and changing them would quietly break the round trip. I could instead add lowercase aliases to the model, but that would mean two names for every field. It is cleaner to match what the model really exposes. The log message text and the escalateTRM call itself stay as they are.

I still need to check that every one of the eleven capitalised names exists on the model with the right type. MobileNo, Remarks and Attachment appear only in the log line, so a missing one would show up there. I should also look for other readers of this model elsewhere in the project. A useful test builds the dialog through the factory from a populated model and checks that each Bundle key holds the matching field value.